When a short story opens in the reader, the introduction block above its text shows the wrong things. The title slot shows the book's ID instead of its name. The other slots show the name, a chapter name and the tag instead of genre, score and reader count. Readers should see the story's actual title and details there, and a test should guard this.

Right now StoryIntroduceBlockView.initViewData puts the wrong BlockInfo fields into the binding. tvBookName gets bookId, tvBookType gets bookName, tvBookScore gets chapterName, and tvBookStudy gets tag. So every label shows the wrong field. The labels meant for score and reader count have no source anyway, because BlockInfo carries no score or reader-count field. The fix is to map the fields properly: tvBookName to bookName and tvBookType to tag. For the other two I add nullable score and readUv fields to BlockInfo. ReaderVM fills them in both places it builds the block: from shortBookInfo.comScore and readUv, and from bookLive's score and reading_num. Reusing chapterName for score would be wrong. isEmpty probably still needs a look in case the new fields should count toward it.

The test opens book 13000001 through the reader route and starts the ReaderActivity. It finds the StoryIntroduceBlockView in the decor view and waits until tvBookName reads "The Ferryman's Coin", the name from 1303's shortBookInfo. It then asserts that name. A test on the name alone pins the reported bug: it fails on the old ID mapping and passes once the slot gets bookName. The block loads asynchronously, so the check has to poll with runUntil before asserting.